The list of all security features on SecurityFeature is typed as the opaque Map2 and built through the EnumEntryLists helper. Other enums are being moved onto Kotlin's standard enum-entries support. This list should follow, so callers get a properly typed list of SecurityFeature in declaration order.

Today ALL_FEATURES is declared as Map2 and filled by EnumEntryLists.of with SECURITY, OPT_IN_OUT_SDKS and SCREEN_CAPTURE_DETECTION. The name Map2 is unclear and says nothing about the element type. The doc comment notes that a new constant has to be added to the array by hand. FeatureFlag builds its entries the same way, through EnumEntryLists.create, and it is moving to kotlin.enums.EnumEntriesKt.enumEntries. I want both enums to use the standard mechanism, so the EnumEntryLists helper can probably be dropped once nothing else uses it.

I keep the explicit array and its order, so the doc comment and the manual-addition rule still hold. I declare the field as EnumEntries<SecurityFeature> instead of switching to values(), because callers expect a list, not an array. Any code that consumed ALL_FEATURES as Map2 still needs a look for type changes. A test should check that ALL_FEATURES has the three constants in declaration order.